Several device-grouping loops use vague numbered or mismatched local names like deviceInfoList2, types and types2. These names make it hard to tell what each list holds. The locals should say what they contain, while the grouping and merging behaviour stays exactly the same.

In ControllableBulkModel, the loop that groups DeviceInfo entries by node id looks up requestParam with nodeId and puts the result in a local called deviceInfoList2. If the lookup returns null, it creates a new ArrayList, stores it under nodeId and adds the deviceInfo. Otherwise it adds the deviceInfo to the existing list. The "2" tells a reader nothing. The list is the per-node collection whose params get merged into one detail afterwards, so I'm renaming it nodeDeviceInfos. In DeviceNodeModel, types and types2 are really air conditioners and floor heaters, so they become airCons/airCon and floorHeaters/floorHeater.

This is a rename only. I'm keeping the null check, the put, and the duplicated add in both branches as they are. The "2321" use-case filter and the size() > 1 checks also stay untouched. Collapsing the branches or restructuring the loop would change more than a naming pass should. No new test is needed. Existing grouping tests should pass without changes, and a clean compile confirms nothing still refers to the old names.